Episode publish dates and durations are formatted by helpers that live in a toast utility class, which is an odd home for them. The formatting should come from a general app utility, and every episode view, including the description popup, should show dates the same way.

Right now `bind` in `DescriptionPopViewHolder` parses `getPublish_time()` with `Long.valueOf`. It passes the result to `ToastUtils.formatDate`, wraps that in a `StringBuilder`, and sets it on `tvPubTime`. The list rows also pass their parsed publish times to `ToastUtils.formatDate`, without the `StringBuilder`. `ILikeAdapter`, `PlaylistAdapter`, `UnplayedHolder`, `EpisodeHolder` and `MyPdcAdapter` all reach into `ToastUtils` for `formatDate` and `formatDuration`. The real need is that the formatting lives in the wrong class. I could patch only the popup, but then it could drift from the lists. So I point every caller at the general utility's year-aware date formatter and its `formatDuration`, all in one pass. I still need to check whether anything else uses the `ToastUtils` formatters before deciding their fate.

The parsing stays as it is. A non-numeric publish time or duration still throws `NumberFormatException` during binding. Some callers parse the duration as `Integer` and others as `Long`, so the new `formatDuration` has to accept both. A test should pin one fixed timestamp and check that the popup and a list row produce the identical date string. It should also check that the int and long duration paths agree.